The numeric spinner fields and their listeners have drifted apart. Each listening class names its callbacks differently: the modulation editor uses onSliderChanged and onReset, the slider block controller uses onUpdate and onDispose, and the screen-size panel refers to yet another name. A single listener contract cannot serve them all. Callers also reach into the field's stored value to read a double. I want the modulation editor to use the project's one numeric text field and its listener, with one change callback and one commit callback. Its behaviour should stay as it is: the same ranges, steps and identity matching.

Today ModulationEditor implements NumberFieldListener and builds every spinner as a NumberField. That covers positionFactorSlider, ticksSlider, chordsSlider, the cost editor in the interval table and the per-interval weight field. Its callback onSliderChanged matches the slider by identity and reads slider.value.getDouble(). It then pushes the value into modulationMap through setPosFac, setRequiredChordsBetweenMods or setRequiredTicksBetweenMods, and always marks the project modified. onReset is empty. The editor also holds an OptionDialog, and it reaches the application frame through a DialogFactory returned from context.dialogFactory.

The underlying problem is that the listener interface never had stable method names. SliderBlockController implements onUpdate and onDispose, and ScreenSizePanel documents onValueChanged. Those cannot all satisfy one interface. So I am moving every listener to NumericField and ValueListener2, with exactly two methods. The first is valueChanged(NumericField), fired on each step. The second is valueCommitted(), fired when the user presses Enter. In this editor onSliderChanged becomes valueChanged and onReset becomes valueCommitted. The commit handler stays empty because every change is already applied as it happens. For reading, slider.getDouble() replaces the reach into slider.value. The public value field still exists, but going through the accessor keeps callers off the field's internals.

I considered keeping the old interface and adding adapter methods that forward between names. That would preserve the split, though, and leave two ways to listen. The builder-style setters on NumericField are the same ones this file already chains: setColumns, setMin, setMax, setMinFraction, setPlainStep, setCtrlStepFraction and setMode. The floatMode constant lives on NumericField. So most of the work is a type rename with no change to ranges. The cost editor keeps its 0.1 to 1 range. The position factor keeps 0.1 to 2 with a ctrl step of 0.1. The weight field keeps 0 to 100, and ticks and chords keep their minimum of zero.

Alongside this I am switching the dialog type to DialogHelper, built with the same owner, panel, title and options. The controller type also changes to MainFrame, which is what context.dialogFactory now yields. resizeDialog still packs controller.frame when there is no dialog. The field name dialogFactory stays, and that is slightly misleading now, but renaming it reaches into AppContext and other callers. I am leaving it for a separate step.

Beyond this file, stepPNL is passed to addListener on the weight field, so its class must implement the new interface too. That still needs a look. SliderBlockController and ScreenSizePanel move to the same two callbacks. Every other implementer of the old interface has to follow, or the build breaks. The default-mode choice and the tooltip toggle now live on NumericField. So the screen-size panel's check box reads areTooltipsEnabled from the new class.

A test should pin down a few things. Changing the position factor, ticks or chords field updates the matching modulationMap setting with the field's double value. Any change marks the project modified, including changes to an unmatched field. Pressing Enter calls valueCommitted without touching the map or the modified flag. The ranges should still clamp: the position factor cannot fall below 0.1 or exceed 2, and the weight field stays within 0 to 100.